The commerce jobs test never covers the "Descargar PDF" button on a paid invoice, so nothing checks that exporting the invoice as "factura.pdf" works. Add that check to the test. The workarounds for the PDF writer and for FileProvider are copied into several test classes, and every test class should get them without having to repeat them.

Today CommerceJobsTest clears FileProvider's private sCache map by reflection. It does this in its init block and again in its @After settle. The reason is that FileProvider keeps the cache folder of the first test that shared a file, while every test gets its own folder. DocumentsChatPortalTest repeats the same clearing in a @Before method. It also declares the PdfDocumentNatives shadow and enables it only for itself through @Config. Because of that, CommerceJobsTest has no native PDF writer under Robolectric, so it cannot click "Descargar PDF" on an invoice.

I'm moving the sCache clearing into ComposeScreen.launch(). Every test already calls launch() before sharing anything, so each one starts with an empty cache and doesn't need its own hook. I'm moving PdfDocumentNatives next to the other test helpers and registering it for every test in robolectric.properties, instead of adding @Config to each class. With that in place, both test classes can drop their reflection code, the @Before, the @Config, and the now unused imports. CommerceJobsTest's settle() then only calls ComposeScreen.settle(). The new steps go right after "Cobrado 53.08 €" appears: click "Descargar PDF", then check with exported("factura.pdf"). The existing steps for the rectifying invoice still follow after that.